The child-view click and long-click handlers in QuickViewHolder call adapter and holder methods through cryptic short names such as x0, y0, p0, k and a. The names hide what each call does and make the handlers hard to read and maintain. The handlers should use the descriptive adapter, listener and holder method names, and their behavior should stay exactly the same.

Today the child click handler checks whether adapter.x0() is null and, if so, reports the view click to AutoTrackerHelper and returns. Otherwise it takes the holder position from k(). It bails out on RecyclerView.NO_POSITION, subtracts adapter.p0(), and calls a(adapter, view, position) on the listener. The long-click handler has the same shape, using y0() and returning false on the early exits. The meaning of these calls is unclear from the names alone. From how they are used they are most likely the item-child click listener getter, the item-child long-click listener getter, the header layout count, the adapter position, and the listener callbacks. I'll name them getOnItemChildClickListener, getOnItemChildLongClickListener, getHeaderLayoutCount, getAdapterPosition, onItemChildClick and onItemChildLongClick.

I'm keeping the control flow exactly as it is. That covers the AppMethodBeat i/o pairing on every exit path, the AutoTrackerHelper call on each click exit, and the false return for long clicks. I'm only renaming, not restructuring. The adapter class and the listener interfaces still need a look: they must actually expose these names, or be updated in step, or this won't compile. Other callers of the old names need the same treatment. A test should confirm the header offset is still subtracted before dispatch. It should also confirm NO_POSITION still short-circuits, and that a null listener still makes the long click return false.